The window test drives screen changes only by tapping menu buttons. Nothing checks that a horizontal swipe on the main scroll view moves to the neighbouring screen and loads that screen's content. Swiping is a primary way users navigate, so the test should cover it.

At the moment, PmWindowTest clicks `big.menuButtons[3]` and asserts that `big.mainscroll.mCurScreen` is 3. It then waits for the server to report `GetPrizeList`. The swipe gesture path in the scroll view is never exercised. I want to pin down two things: a left-to-right drag from screen 3 lands on screen 2, and arriving there triggers exactly one `GetWallList` request.

I'll reuse the existing `touch` helper on `big.mainscroll`. The gesture is one ACTION_DOWN at x=100, ACTION_MOVEs to 300 and then 600 on the same y, and ACTION_UP at 600. That should be a long enough drag to pass whatever distance threshold the scroll view uses, though I still need to check that threshold. The `GetWallList` check uses `size() == 1` rather than just non-empty, so duplicate loads are caught. I'm placing all of this before the existing toast-count assertions so those still hold afterwards.